Opening the MCP Registry dialog does not list or fetch servers from the configured registry. The list and detail requests the plugin sends to the agent use parameter names the agent does not recognise. Browsing, searching and installing registry servers into mcp.json should work again.

Right now McpRegistryService builds McpRegistryListServersCommand with registryUrl, limit and cursor. It builds McpRegistryGetServerCommand with serverId and registryUrl, then waits on the promise from getAgentService().executeCommand. The command constructors use these names, and they probably become the JSON fields sent over RPC. So the agent likely never gets the registry URL or the server id it expects, and the list call fails or falls back to a default registry. The agent protocol appears to use baseUrl for the registry and id for the server. I am renaming the command fields to match, and updating both call sites to pass baseUrl and id, instead of adding mapping inside the service.

The command classes themselves have to change in step, and I still need to check for any other callers. limit and cursor keep their names. A test should point mcpRegistryUrl at a local file registry holding three servers. It should then check that the dialog lists all three, that a search for "weather" leaves only io.example/weather, and that Install writes that server into mcp.json.